The load-action page that appears while start-page ads are fetched ignores most of what its launcher asks for. The title text colour and size, the background colour and image, and the system-bar insets are not applied, so content can sit under the status or navigation bar. The start page also gives no loading indication while its loaders run, up to the allowed maximum delay. Native ad images show with square corners. The page should follow its launch intent and respect the bars, show a loading view while it waits, and show native ad images with rounded corners.

AdHelper already gathers static helpers for the ad screens. The only bitmap helper near this spot is applyBitmap, which pixelates an image by scaling it down by 16 and back up. Nothing in it styles the load-action page, drives the wait for the start page's loaders, or rounds a native ad's image. Those three needs belong in one place, so I am adding them here and not spreading them over the activities.

For the page I want one bindPage that takes the LoadActionPageBinding, the bar Insets and every optional style value. It sets the root's padding from the insets, so it can run from an insets listener each time the insets change. The background colour goes on the root and the background image on binding.background. The text colour and text size go on binding.title, and only when they are non-null, because the launch intent may leave any of them out. The text is always set. The page has no animation view, so darkAnim and lightAnim are accepted and not used. I will say so in the Javadoc so no one looks for a missing animation.

The wait is a suspend function. Written as a plain static method, it keeps its state in a LaunchStartPageContinuation that holds resultFlags, result, binding and job. When the top bit of resultFlags is set, the call is a resume, and I clear that bit to get the step. Step 0 stores activity.binding and shows loadingView only when showLoading is true. It then launches a job on the activity's lifecycle scope through t_2.u, whose name is unclear but which launches the block; the block awaits a TogetherLoader built from the config's loaders and maxDelay. After that it joins the job. Step 1 only rethrows a failure, and any other step throws the usual "call to 'resume' before 'invoke'" IllegalStateException. Both paths then clear the job and set loadingView to GONE. So the view is hidden even when showLoading was false, which does no harm. If the join fails, for example because the scope is cancelled, the hide probably never runs. That is acceptable, since the activity is going away then. Tying the job to the lifecycle scope, instead of a global scope, keeps the loaders from outliving the page.

For the images I am adding processBitmap and leaving applyBitmap alone, because that one is a different effect. processBitmap draws the source through a clamped BitmapShader into a new ARGB_8888 bitmap with an 8dp corner radius, scaled by display density. Clipping in the bitmap, rather than through a view outline, works whatever ImageView the ad layout uses. The cost is one extra bitmap per image, which is small for ad creatives.

Other parts must change to match. LaunchStartPageContinuation needs those fields. LoadActionPageActivity has to read its extras, at least "extra_text", "extra_text_color_res" and "extra_max_delay", and call bindPage from a window-insets listener on the root. BaseActionPageActivity needs to expose binding and getConfig().loaders. The native ad binding code should pass its images through processBitmap. I still need to check each of these call sites.

The test should start LoadActionPageActivity under Robolectric with text "Preparing", holo_red_dark as the text colour and a 60,000 ms max delay. It should then dispatch system-bar insets of 0, 40, 0, 20. It should assert that the title text is "Preparing", that the title has the resolved colour, and that the root's top and bottom padding are 40 and 20. That pins both the intent handling and the insets path.